Scripts with a top-level wait only pause and resume when they are started from the script-running command. When a trigger, zone, HUD element, guard, waypoint or skill runs the same script, it stops for good at the first wait. Every entry point should pause and resume such scripts the same way. Separately, the HUD color command should accept the whole rest of the input as the hex value, not a single word.

Today the command path splits the script into lines and checks ScriptExecutor.hasTopLevelWait itself. When a wait is found, it builds a ScriptInstance, ticks it once, and hands it to ScriptScheduler unless it is already dead. Otherwise it calls ScriptExecutor.execute. That execute drops the index returned by executeRange, so a top-level wait ends the run at that line. The other callers (ZoneTracker, EventDispatcher, SkillManager, BrainGuardGoal, CameraDirector) call execute directly, and their scripts end at the first wait. The branching lives in only one caller, and that is the cause. I could copy the block into each caller, but I'd rather move it into ScriptExecutor as a single run(name, source, lines, ctx). Every caller then passes its script name, its source and its context, which carries its variables like player. The ScriptInstance keeps the source it was given across waits.

Some edge cases matter. A script with no top-level wait must still go through execute unchanged. A script that finishes within its first tick must not be scheduled. A guard script that throws is still caught around the call. For the color argument, greedyString accepts spaces, and there is still no format check on the value.

Tests should pin these down. A zone or trigger script of the form "say a / wait / say b" should print b after the pause. A script without a wait should run synchronously as before.